The parts sell line and the labor sell line on the result screen carry nearly identical copies of the same machinery. Each has its own listeners, comment field, Enter/Print buttons, total field, Tab map and keystroke bindings. Each also repeats the "Last Posted" combo setup, the framed panel layout, the "no POS and no shopping cart" check and the cleanup and lifecycle methods. A fix in one is easily missed in the other. I want that common behaviour to live in one place that both sell lines share. Each sell line should keep only its own fields and layout, and what users see and press must not change.

Right now WHPartsWorkAreaGUI and WHLaborWorkAreaGUI both extend WHBaseSellLine directly, and each declares the same public fields: gWHResultsGUI, gWHResultActionListener, gWHSellKeyListener, gCommentText, gTotSellPrice, gEnterButton, gPrintButton and componentsMap. They also share private ones: gMainPanel and the eight KeyStrokes for Enter, Tab, Shift-Tab, Delete, Page Up/Down and the arrows. In the parts jbInit, every field gets the sell key listener, has focus traversal keys turned off, and registers Enter/Delete/Tab/Shift-Tab to the action listener. Only the item number field gets the paging and arrow keys. The buttons are wired the same way. The combo's Tab handling is redirected to the combo listener, and the combo is refilled from WHGlobal.gShoppingCartDisplayString with the combo action listener detached during the refill. Finally, everything is framed in a bordered BorderLayout panel with the buttons and total on the east. The labor line repeats this almost line for line.

The cause is only duplication, so I am pulling it up into a new abstract WHBaseWorkAreaGUI that sits between WHBaseSellLine and the two sell lines. I want inheritance and not a helper object because the listeners and other code reach these fields by name on the sell line instance, for example componentsMap for WHResultsHelper.doNavigate, and gTotSellPrice and gCommentText. Moving the fields up keeps every one of those references valid without touching callers. I am not folding it all into WHBaseSellLine itself, because that class probably has other users that should not gain buttons and a combo. That still needs a look, but an intermediate class is the cautious choice.

The base class gets small protected steps. createTotalAndButtons builds the total and buttons. showTotalSellPrice shows WHGlobal.gTotalSellPrice while the combo is empty and otherwise asks the listener. isSellingDisabled holds the POS and "USE SHOPPING CART" = "N" check. bindSellLineKeys takes a screen name, the field array and the one field that gets paging keys, and it creates both listeners. createLastPostedPanel and layoutSellLine build the combo row and the frame. The base also takes whenLoad, whenUnLoad, getScreenName, resourceClean and the three grid mouse/Enter overrides that return true. The subclass constructor keeps the same order as today: create fields, create the total and buttons, run jbInit, show the total, then disable if selling is off. That order matters because showTotalSellPrice can call gWHResultActionListener, which only exists after bindSellLineKeys has run inside jbInit.

In the parts line I also collapse the three copies of the seventeen-field array in jbInit, disableFields and clearFields into one private getSellLineFields, kept in Tab order and ending with gCommentText. Tooltips stay in the subclass loop because the help-text names are specific to parts. gLastPostedLabel disappears as a field, so I should check that nothing else reads it.

Some things need care. WHResultActionListener is constructed with "this", which is now typed as the base class. I have to check its constructor and any instanceof checks it makes on the parts or labor type still resolve. Paging keys must stay on itemNumberText only, not on every field. The comment field must still get the key bindings. The labor line gets the same treatment and passes its item field as the paging target. Imports that become unused in both subclasses go away.

A test should pin down a few things. Every sell line field, the comment included, still has Enter, Delete, Tab and Shift-Tab bound to the action listener. Only the item field answers Page Up/Down and the arrows. The fields become non-editable with empty tooltips when POS is unavailable and the shopping cart parameter is "N". The total shows WHGlobal.gTotalSellPrice when the combo starts empty. resourceClean nulls both listeners and clears componentsMap.